The SpinnerPopup constructor holds its empty options map in a local named unaryPlusThen. The name says nothing about what the map is for, which makes the constructor hard to read. Give it a name that describes its role, with no change in behaviour.

In the SpinnerPopup constructor, a local called unaryPlusThen is set to Collections.EMPTY_MAP. Its values are then iterated, and any entry found leads to an IllegalStateException. Because the map is always empty, that throw never fires. The name itself is unclear. It suggests an operator or a callback, not a map of settings. I'm renaming it to optionalApiSettings, which says what is checked here. This is the same kind of local-name cleanup happening in other classes, for example fragmentListener, listenerHolder and scanFragment.

This is a rename only. The map stays empty, the iterator check and the exception are unchanged, and dialog, listener, context and title are assigned exactly as before. The variable is local, so nothing outside the constructor depends on its name. A test only needs to show that construction still succeeds and stores the given set, with an empty set when null is passed.